When typing a card number into the split input boxes, moving to the next or previous box (after filling one or clearing one) should shift focus smoothly to the neighbouring box. Today the jump goes through the fragment's keyboard-showing path. Focus changes should behave consistently, and the same holds for backspace in the voucher input boxes.

In CardNumberTextWatcher, after the text changes, an empty box steps back to the box at tag minus one, as long as that index is at least zero. A non-empty box steps forward to tag plus one, as long as that is below cardNumberInputs.size(). Either way the fragment's showKeyboardFor is called on the neighbour, and the current box's background is reset. The keyboard is presumably already up while the user types, so re-showing it on every box change is probably the wrong tool. What the move really needs is a focus change, and it should happen after the current text-change callback finishes rather than inside it.

I'm switching both branches to the fragment's requestFocusDelayed. I'm also doing the same in BackspaceKeyListener, which uses the identical pattern against inputViews. The bounds checks and background handling stay as they are. I still need to check that requestFocusDelayed exists on both fragments and that no other caller depends on showKeyboardFor. A test should pin down that focus moves to the right neighbour, and that nothing moves from the first box going back or from the last box going forward.